The shared preferences holder can be read but hardly written. It has getters for the login session (header, token, user id, name, profile, device id, country, free date), the chosen board, medium and class, the institute details, the chapter and topic being viewed, the syllabus subjects and the question-bank position, but no way to set them. It also cannot return the stored textbook id, although it can set it. The new sign-up/login screen, the board and class choice screen and the textbook chapter list all need to store and read these values, so the holder must support both.

Right now Preference is mostly one-way. It has getters for the user fields (getHeader, getUserToken, getUserId, getUserName, getUserProfile, getDeviceID, getCountry, getFreeDate), the course fields (getBoardId, getBoardName, getMediumId, getMediumName, getClassId, getClassName), the institute fields and getAppIconImagePath, but no matching setters. For the content being viewed the gap is the other way round. getChapterId, getChapterTopicId and getTopicId exist without setters, and setTextBookId exists without getTextBookId. The syllabus list is kept as a string field, syllabusList, and nothing lets a caller hand in a List<SyllabusList>. getQuesBankIndex has no setter either.

The screens that are coming need all of this. SignUpActivity stores the session in Preference after sign-in, and it picks the board screen or the dashboard depending on whether a class is already chosen. ChooseBoardActivity stores the board, medium and class after updateCourse. The chapter list gets its textbook through preferences that SolutionActivity sets with setTextBookId and setTextBookName, so it has to read the id back. Without setters and that getter none of them compile.

I'll keep the setters as plain field assignments that match the getters already there, each in its section and next to its getter, except the chapter and topic setters, which go together after getTopicId. That fits the style of the class, and setTextBookId is already written that way. I also keep the existing field spellings such as institudeID and institudePhone in the setter names, setInstitudeID and setInstitudePhone. Fixing the spelling would split the getter and setter names and break any callers that use the getters. Passing each group of values in through one call per group is another choice I'm not taking. The new activities fill these fields from different places at different times, so one setter per field is simpler. What I still need to check is how these fields reach persistent storage. Since the setters only assign fields, it's probably a separate save step or the point where the instance is written out. Every new caller has to follow that same path, or values set during sign-up won't outlive the process.

The syllabus setter is the one place that does more than assign. The field is a JSON string, so setSyllabusArrayList turns the list into JSON with Gson. A null list stores an empty string instead of the text "null", so later reads of the field get nothing instead of a literal null. I'll say this in its doc comment. I need to look at the code that reads syllabusList and check that it treats an empty string the same as no data, in the way getQuestionIdArrayList gives back an empty copy when nothing is stored. An empty list, by contrast, serialises to an empty JSON array, which is a real value.

Every other setter accepts null as given and the getters return it unchanged. I'm leaving that alone because callers may clear a field on purpose, for example on logout. setQuesBankIndex takes any int. Whether a negative or out-of-range index is handled is up to the code that reads it, and that still needs a look. getQuesPaperIndex probably wants a matching setter too, but I'll add it only if a caller needs it.

Tests should set each field and check that the matching getter returns the same value, including setTextBookId followed by getTextBookId. They should check that setSyllabusArrayList with null leaves an empty string and not "null", that a non-empty list goes through JSON and reads back with the same entries, and that an empty list reads back as empty. A test of the sign-in flow should confirm that values stored there are still there after the holder is loaded again.